Three UI tests (chat, anonymous chat, moment comments) each repeat the same cast-to-Spanned, getSpans, substring sequence to check that "[微笑]" renders as an emoji image. The duplicated plumbing is noisy and easy to get wrong. Tests should be able to ask a view which parts of its text are shown as images in one readable call.

Today each of ChatActivityTest, AnonymousChatActivityTest and MomentDetailsActivityCommentTest finds a view, casts it to TextView, casts its text to Spanned, and calls `.single()` on the ImageSpan spans before mapping the span start and end back to a substring. The test helper file already holds view-level helpers such as withText and rowsShown, so a View extension there fits the existing style. It returns every image span's covered text as a list. The callers then assert `listOf("[微笑]")`, which also makes a failure print the actual spans.

The helper casts to TextView and then to Spanned itself, so a wrong view or plain text fails with a cast exception. That is acceptable in a test. Returning a list instead of calling single() means extra or missing emoji show up in the assertion message. Once it exists, the three tests import it from the world package and drop their Spanned, ImageSpan and TextView imports. Behaviour under test is unchanged.